The large-form home menu has no way to reach the list of production cycles. Users can open the machine centers and the settings from it, but not the cycles. Add a "Production cycles" entry that opens that list, so the cycles can be checked from the home menu.

In ScreenFactory the large-form screen gets its callbacks as remembered lambdas. Each one is read with composer.N() and rebuilt when composer.i(scope) reports a changed scope or the slot holds the empty marker. For machine centers that lambda is ScopeRouteAction(scope, 31), and it is passed to LargeFormScreen as onMachineCenters. LargeFormScreen is gaining an onCycles parameter, placed after onMachineCenters and before modifier, and a "Production cycles" button that calls it. This call site then has to pass a matching lambda in that position, or the argument order breaks.

I remember the new lambda the same way as the others, as ScopeRouteAction(scope, 32), and pass it right after machineCenters. I do not build an inline lambda, because that would not follow the caching pattern this file uses. Case 32 in ScopeRouteAction still needs to route to the production-cycles destination. That is probably SettingsDestinations kind 2, registered by EventHandler, and I should check it. A test should tap "Production cycles" and check that the cycle list opens, while machine centers still opens its own screen.